On a serie's details screen, every episode row looks the same whether or not it has been watched. Someone who stopped halfway through an episode has no way to see that from the list. The progress bar and time-remaining text on each row stay hidden.

Each row should show how far the episode was watched on this device, with the bar filled to the right share and the time remaining visible. Unwatched episodes should show nothing. Progress saved from another device should not appear on this device's rows. This makes it easy to find where to pick up.

Right now the row holder's bind in QueueFragment sets the episode number, title and cover. It then sets resumeProgressBar and timeRemaining to GONE, and nothing ever makes them visible again. The resume table already stores a position, duration and deviceId per mediaId, so the data exists. The list never reads it.

I want each holder to observe the repository's getResume LiveData for its episode id and hand the result to the existing ResumeProgressObserver. I pass it the progress bar, the resumePlayProgress and resumeLinear views, and timeRemaining. Reusing that observer keeps the percentage and remaining-time logic the same as wherever else it is already used. That logic probably includes the check that the saved deviceId matches this device, but I still need to confirm the observer does it rather than assume it.

The lifecycle owner is the adapter's context cast to LifecycleOwner, which holds because the adapter lives in an activity. Recycling is the edge case that matters. A holder rebinds to a different episode, so it must keep the current LiveData and observer. It removes that observer before subscribing to the new episode. Otherwise a late emission for the old episode would paint progress onto the wrong row. Resetting both views to GONE in bind, before the new subscription, stays in place, so a row without a resume entry stays hidden.

For tests, I write a resume row straight into the database. The position of 900 against a duration of 3600 should yield progress 25, with the first row's bar and timeRemaining visible. The second, unwatched row's bar stays GONE. Room delivers LiveData asynchronously, so the positive test waits for visibility rather than checking at once. I add a second test that saves the same episode under "another-device", idles the main looper, and asserts both views stay GONE. That pins down that only this device's progress is shown.